The artist detail screen links its tab strip to its two-tab pager through a project-local mediator class, tabs.TabPagerMediator. Other screens now use the Material components library's mediator for this. This screen should be switched to the library mediator too, so every tabbed screen attaches its tabs the same way.

DetailArtistFragment enables user input on the pager, builds a TabCallback of kind 27, and passes the binding's tabLayout and viewPager with that callback to tabs.TabPagerMediator, then calls attach(). GarriViaFragment is moving from the unclearly named m_2 to Material's TabLayoutMediator, and TabCallback now implements TabLayoutMediator.TabConfigurationStrategy. That means the artist screen can hand its callback straight to the library class. The constructor takes the same three arguments and the method is still attach(), so only the import and the constructed type change. I won't keep the local mediator next to the library one, because that would leave two ways of doing the same job.

Kind 27 reads DetailArtistFragment.tabIcons in tab order. Those icons need to line up with the two pages. Whether anything else still uses tabs.TabPagerMediator needs a look before it can be dropped. A test should check that after attach the tab count matches the pager's page count and each tab carries the matching icon from tabIcons.